In the in-game war report, the objectives' rows come out narrower than the report's other rows. They should be laid out as wide as their parent. A vertical stack that sizes from its children and also receives a weighted share of free width currently ignores that share, so its rows stay narrow.

Today applyStackWidth, when the parent's policyWidth is FROM_CHILDREN, takes the width straight from childrenWidth. That ignores parent.adjustmentW, the weighted share the parent itself gets from its own container through Widget.applyAutoAdjust. VerticalStack's setSizeIfAdjusted likewise passes only getChildrenWidth. So a stack that should grow keeps the width of its widest child, and its forced and weighted children are spread across that narrower width. I want the FROM_CHILDREN width in both places to be adjustmentW plus childrenWidth. That keeps the stack sized from its content and lets it take its share of extra space. A fixed-width parent still reads widthProperty as before. The two places have to agree, or the stack's size and its children's placement would disagree. I'll update the doc comment too.

For a test, I'd push the war report scene for a campaign mission and let a few frames pass. Then I'd find the objectives' container through a chapter name label and assert that its width matches its parent's within one unit.